This group member list fragment chains its RxJava calls through short, cryptic method names such as g0, s, f1, z0 and N. Nobody reading it can tell what the add-members click, the pull-to-refresh or the remove-member confirmation actually do without chasing those names down. The fragment should use the standard RxJava 3 operator names throughout, matching the cleanup under way in related screens such as the family join preview, discount plan and group manager. Behaviour must not change at all. This is purely about making the reactive code readable and maintainable.

Right now the fragment builds several Observable chains with unclear names. In the header setup, when the current user is the admin or the group is not a family group, throttled clicks on tvAddMembers go through g0 into inviteMembersFlow(). The chain is passed through s with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and started with f1. onRefresh combines refreshGroupNameChain and updateGroupAfterAction with Observable.z0 and clears refreshLayout.isRefreshing in N. Two further chains also end in f1: one shows and dismisses MessageDialogFragment, and one runs the confirm dialog built with GroupDeleteConfirmFunction. The logic is fine. The names just hide it.

The fix is a one-to-one rename to the real operators: g0 becomes flatMap, s becomes compose, f1 becomes subscribe, z0 becomes merge and N becomes doOnComplete. The sibling files use the same mapping, along with T to doOnNext, U to doOnSubscribe, v0 to just and Z to empty, so I keep it consistent with them. I could wrap the short names in helper extensions or explain them in comments. That would keep two vocabularies alive for the same thing, so plain operator names are the better choice.

The main risk is mapping a name to the wrong operator. merge versus concat, or doOnComplete versus doFinally, would quietly change behaviour. With doFinally, for example, the spinner would also clear on error or dispose. I keep exactly the semantics the chains have today: the spinner clears only on completion, and both the click and the refresh subscriptions stay bound until DESTROY_VIEW. The subscribe() calls still take no error consumer, as before. I am not changing error handling as part of a rename.

Some other files still keep short names like w0, f, M0, J0, y0 and R in parts of their chains. The cleanup is probably incremental, and those spots still need a look. To confirm the change, I build the project and check four behaviours by hand or with a UI test. Tapping add members still opens the invite flow. Pull-to-refresh stops spinning once both group tasks complete. The click subscription is disposed after the view is destroyed. The remove-member confirmation still appears from the menu.